Vertical lists built through the shared adapter's setup helper can have either no row separator or the default line. Some screens need a separator drawn from a specific drawable instead. Lists should be able to ask for their own divider drawable, so those screens get the line their design calls for.

BaseAdapter already has a static setupVerticalRecycler that takes a layout manager, an adapter and a boolean hasDivider. It sets up a vertical list with the given layout manager, or a linear one when that is null, and adds a line between rows when the flag is set. Callers cannot pick what that line looks like. New list screens probably want a specific drawable between rows.

I'll add an overload that takes an int dividerRes in place of the boolean. It calls the existing method with hasDivider false, so no default divider is stacked under the custom one. Then it adds a vertical DividerItemDecoration whose drawable comes from ContextCompat.getDrawable. If that lookup returns null, the decoration keeps its default drawable and the list does not crash. Changing the boolean into a resource would break existing callers, so an overload is the better choice. A test should check that exactly one decoration is added and that it uses the given drawable.